In the roadshow record list, deleting an item sometimes removes the wrong row, or none at all. The delete request is sent, and when it succeeds the handler decides which row to drop by reading the tag of whatever view the activity field `view` holds at that moment. If the user taps another row's delete button before the first response returns, the later tap's item is removed instead. Separately, the list refresh can crash when the screen is not in "forest" mode and the forest adapter was never created. Deletes should always remove the item that was actually requested, and the refresh should never crash.

Right now the delete path builds its params from `view.getTag()`, shows the dialog and fires an async request. On success it sends an empty message 1 (for "living") or 2 (for "forest"). The handler then casts `view.getTag()` to a RoadShowDetailBeen or ForeshowItemBean and removes it from `list` or `listForest`. `view` is a field, so by the time the handler runs it may point at a different row's button. That row's bean gets removed, or the remove returns false and nothing changes. The bean the request was made for is the one that should go.

The fix is to capture the tag in a final local right before the async call and carry it in the message: `obtainMessage(what, tag).sendToTarget()`. The handler then reads `msg.obj` instead of `view`. I could instead stash the bean in another field. That has the same race as `view`, so the bean has to travel with the message itself. The handler's mode-specific casts stay as they are, because the message number already matches the mode. `list.remove` still reports whether the bean was present, so notifying the adapter only on a real removal keeps working. I'll update the handler comment so it no longer says the bean comes from `view`.

Second issue. In the forest list load, the callback assigns `listForest` and then calls `myAdapterForest.notifyDataSetChanged()` unconditionally. The existing comment admits that adapter exists only when `from` is "forest". Probably that path runs only in forest mode, but a null guard is cheap. The case 2 handler branch already uses the same guard, so I'll add it here and reword the comment.

A test should do two deletes with responses delayed, tap row A then row B, and check that A's response removes A and B's removes B. A delete whose response arrives after the row was already removed should leave the list unchanged without throwing. The load callback should also be exercised with the forest adapter null to confirm there is no NPE.